On the place profile screen, when a refresh finds that a place no longer has offers or rewards, the tab is removed. If a later refresh brings offers or rewards back, the tab does not reappear, or stale data is pushed into a detached fragment. The tab should come back correctly whenever the data returns.

In the response handler, when the offers list is empty and activity.offersFragment exists, I call tabAdapter.removeFragment on it but leave the field pointing at the old fragment. The rewards branch does the same with rewardsFragment. On the next fetch with data, the code checks whether the fragment is null. Because the field is still set, it takes the "already exists" path and calls setOffers or setRewards on a fragment that is no longer in the adapter, so the tab never comes back. The fix is to null the field right after removing the fragment, in both branches, so the field matches what the adapter actually holds.

I could instead ask the adapter whether it still contains the fragment. Clearing the reference is simpler, and it is what the null checks already assume. It also drops the reference to the stale fragment. A test should fetch with offers, then empty, then offers again, and check that the Offers tab is recreated and holds the new data. The same sequence should be run for rewards.